The suite proves in a separate test that the login request keeps the password out of the address, and that test repeats a full parent login just to read one query. Check this inside the existing saved-user login test, so the suite stays lean without losing the check.

Right now LoginJobsTest has a test whose only job is to log in as BackendRule.PARENT with R.id.mRbParent, wait for HomeActivity, and then check the query the backend last saw for app/auth/login. SessionJobsTest's aSavedUserIsLoggedInAgainAndSeesTheHomeOfTheRole begins with that same login and the same HomeActivity check. So the standalone test goes through the flow a second time for nothing. Alongside this, I'm also trimming and merging other tests in the video and notification suites.

I'll put the query check straight after the first login in the session test and before the SplashActivity rebuild. At that point the last login query is the one sent from the form. If I checked after the saved-user re-login, it could be a different request. The assertions stay the same: the query holds "username=" plus the parent's id and does not hold "pwd", and the query itself is the failure message. SessionJobsTest needs an import for assertFalse. I'll delete the old test from LoginJobsTest.